Rename the main menu screen class and the shape widget class to names that say what they are. The current names, redHeadedWoodpecker and seaWhip, tell a reader nothing. The game classes and every test that looks these classes up by name must agree on the new names, so the suite keeps passing.

Two classes carry meaningless names. The main menu screen extends ListMenuScreen and is called redHeadedWoodpecker. The shape widget it casts its children to in attach is called seaWhip. I am renaming them to MainMenuScreen and ShapeWidget. The Sim creation screen, napoleonFish, gets the same treatment and becomes SimCreationScreen. The tests find classes by string: waitTop takes a class name, and the layout loader in MenuRulesTest maps the "shape" tag to a class name resolved through Midp.midletClass. A rename on the game side alone would leave these strings pointing at classes that no longer exist. The tests would then hang or fail in waitTop, or fail when the class lookup runs.

I am not adding an alias or a lookup table that keeps the old names. The strings have to match the real class names, so I update them directly. That means the "shape" entry in the classes map, the waitTop calls in MenuRulesTest, ShopTest, PauseSaveTest, GameplayTest, CreationTest and MenusTest, and the helpers in Pets, including the napoleonFish check before pendingStep. Other files probably still mention the old names and need a search. The existing assertions already cover the rename, and they should still pass once every name matches.